When the stored playlist file fails to load, the playlist manager leaves its status unchanged, so listeners never learn that loading failed. During expansion, a cancellation recorded by the service's own flag is not reported, and one already reported earlier can be reported twice. Failed loads should show as an error, and each cancellation should be reported exactly once.

In `loadPlaylist`, a store that completes with a file that is fresh enough lets me fetch the playlist and set `FRESH`. Any other outcome falls through and keeps the old status, and the doc comment says so for both cancelled and failed stores. A cancel is fine to leave alone, but a failure should be visible. I'll add a branch on `storage.hasFailed()` that sets `ERROR_LOADING`, keep a cancelled store untouched, and update the comment to match. I still need to confirm that `hasFailed` returns true only for real failures and never for cancels.

After expansion, the check that lets a cancel win over a built playlist only looks at `expander.isCancelled()`. It misses the `cancelled` flag, which is probably set when the service itself is asked to stop. Earlier code may already have set `CANCELLED_EXPANDING` and broadcast, so I'll skip the block when status is already `CANCELLED_EXPANDING`. Otherwise I'll treat either signal as a cancel. Tests should check that a failed store yields `ERROR_LOADING`, that a cancelled store keeps the prior status, and that a cancel raised in either place sends one error broadcast and publishes nothing.